The photo attachment model has accessors whose names don't match what they hold. The value called the "caption" is actually the image's stored file name (its MD5 plus ".jpg"). "File path" holds the MD5, and "sort order" holds the owning log entry's id. Export, import and image copying look up files by "caption", so the code reads as if images were stored under their captions. This misleads anyone maintaining it. The names, and the comments that repeat them, should say what the values really are. Export and import behaviour, file names and archive contents must stay exactly as they are.

Right now `exportToDropBox` checks `uploader.fileExists(photo.getCaption())` for each image and uploads `storage.imageFile(photo.getCaption())` when it is missing. It only bumps Images_Uploaded on an upload. `createZipFile` also adds each image to the archive via `getCaption()`. The javadoc on `createZipFile` says images are looked up "by caption", and the one on `exportToDropBox` says images present remotely "under their caption" are skipped.

On the import side, `ImportTask` fills the same object with `setFilePath(newName)` and `setCaption(newName + ".jpg")`. The existing test asserts that the MD5 of the file equals `getFilePath()` and that the caption is that plus ".jpg". So "caption" is plainly a file name and "file path" is plainly a hash. `setSortOrder(li.getId())` stores an entry id, not an ordering.

I'd rather fix the names at the source in `PhotoAttachment` than add comments explaining the mismatch at every call site. Comments would leave each new reader to rediscover the trap. I'll rename the accessors to filename, MD5 and log entry id, then update every caller: here, in `ImportTask`, in `ImageCopyTask` (where a comment currently says images go by caption and signatures by name), and in the tests.

The same kind of mislabelling shows up in `ExportWriter`, where canopy, location and aircraft accessors feed unrelated XML elements. That probably gets the same treatment, but it needs a careful look so each element keeps its current value. While I'm in these builders I'll also replace the bare `setDefaults(-1)` with `NotificationCompat.DEFAULT_ALL`. That constant is -1, so the notification behaviour doesn't change.

The main edge case is compatibility. The strings themselves stay the same: the stored name is still the MD5 plus ".jpg". So remote files already uploaded under that name are still detected as existing and skipped. Existing zips and local image directories keep resolving.

Nothing here should shift the progress arithmetic. The image with index a still reports a / size * 50 + 50, and Images_Uploaded is still put into the bundle after each image.

Tests should pin down three things. The grid tiles and import rows should show the type, the MD5 and the MD5-plus-".jpg" file name, in that order. The zip should contain each image under its file name. A file already present remotely should not be counted in Images_Uploaded.